In TopicTest, the check on the topic options dialog (the one shown after a logged-in user taps button2) looks up its buttons through the Dialog and casts each one to TextView before reading the label. That differs from how the rest of the test reads view text. I want this check to read the dialog's content the same way, with the same assertions.

Right now the test takes ShadowDialog.getLatestDialog() as a Dialog. It calls findViewById on it for button1, button2 and button3, casts each result to TextView, and compares getText().toString() against "回覆主題", "加入書簽" and "取消". After that it clicks button1 on the same object. Elsewhere the test has a text(view, id) helper that takes a View. The Dialog type is the only thing stopping me from using that helper here.

So I'll take the dialog's window decor view, getWindow().getDecorView(), and keep it as a View called menu. Then each label assertion becomes text(menu, id), and I assume text does the same lookup and toString as the cast. View.findViewById searches the whole hierarchy, so the later performClick on button1 still works unchanged. What the test has to keep checking is the three labels, and that clicking button1 starts an activity whose "tt" extra is "回覆主題". If the Dialog import is then unused, it should be removed.